The auto-play controller for the full video view no longer builds against the code around it. The playback state object now takes its values through setter calls and exposes differently named readiness, focus and play flags. The network check has moved behind the app's service lookup. The focus manager no longer offers a getter for the active view. The controller should compile against these APIs and behave exactly as before: hide the view when playback is deferred, try to play when allowed, and keep its diagnostic log line.

Today the controller handles actions by assigning directly into the state: the visibility checker, `autoPlaying` and `focused`. `refresh()` does nothing but log until `state.ready` is true. Then it hides the view if `shouldDefer()` holds, or asks `FullVideoFocusManager` to `tryPlay` when the play flag is set. `isReadyToPlay` combines the focus flag with the visibility checker. The log line reads wifi state from `NetworkMonitor` and auto-play state from `isAutoPlaying()`. The state type and these collaborators have changed underneath the controller, so it needs to move to their current shapes.

The mapping is one to one. Action 0 goes through `setVisibleChecker`. Action 1, which used to set `autoPlaying`, goes through `setVisibleFlag`, and `refresh()` reads `visibleFlag` where it read `autoPlaying`. Action 2, which set `focused`, goes through `setActiveFlag`, and `isReadyToPlay` and the log read `activeFlag`. `ready` becomes `isReady`. The names `visibleFlag`/`activeFlag` do not match the old meanings well; the log still prints `visibleFlag` under the "idle:" label. I keep the controller's logic untouched rather than rename the actions or the log labels, so only the wiring changes.

The wifi and auto-play readings appear only inside the log string, so nothing about playback depends on them. I take the network state from `ServiceLocator.network.isOpen()`, though whether "open" means the same as wifi probably needs a check. For the auto-play reading I compare `FullVideoFocusManager.getInstance().activeView` against null, since the getter for the active view is going away. Whether that equals the old `isAutoPlaying()` still needs a look. A test should pin down three cases. Actions 0 to 2 set the matching state and refresh. Nothing happens before the state is ready. Once ready, a deferred state hides the view, and otherwise `tryPlay` is called only when the visible flag is set.